In VideoListViewModel, the field holding the phase read from SavedStateHandle is called SUBSCRIPTION_COUNT. That name is misleading: the field is not a count and not a constant. It should be named for what it holds, as the article list view model already does, so filtering code reads correctly.

Right now the constructor reads a phase from savedStateHandle and throws "Required value was null." if it is missing. It then casts the value to Phase and stores it in a public final field named SUBSCRIPTION_COUNT. DiaryFilterContinuation reads that field when filtering videos, comparing each Video's phase against it. The article branch of the same filter already compares against ArticleListViewModel's phase field. The constant-style name that says "count" is unclear and has no link to its meaning, so the two branches read differently for no reason.

I am renaming the field to phase and assigning it through this.phase, because the constructor has a local variable with the same name. Behaviour stays the same: the null check, the cast and the filter comparison are all unchanged. The only other reader I know of is the video branch in DiaryFilterContinuation, and I will update it at the same time. Any other code that touches SUBSCRIPTION_COUNT still needs a search. A test should confirm that only videos whose phase matches the saved phase come through, sorted by position.